The API client is tied directly to the Android-backed NetworkManager when it checks connectivity before sending a request. That makes request code hard to test off-device or with a stubbed connection state. The client should depend only on a minimal "is there a connection" capability.

NetworkManager takes a Context and exposes isConnected as a computed getter. The getter asks the system CONNECTIVITY_SERVICE for a ConnectivityManager on each read. Whatever calls it, and the interface comment says ApiClient does before each request, is therefore bound to a real Android Context. Faking a disconnected state in a plain JVM test would mean mocking Context and ConnectivityManager. I want a tiny interface in a connectivity package that declares only a read-only isConnected Boolean. NetworkManager implements it, and its existing getter just gains the override modifier. The getter body stays as it is, so device behaviour does not change.

I prefer this to subclassing or opening NetworkManager. Its constructor still requires a Context, and its NO_NETWORK members are unrelated to the check. ApiClient probably needs to take the interface instead of NetworkManager, and its callers may need updating. Tests should pin that a fake reporting false stops a request before it is sent, and that true lets it proceed.